Picking a date in the app's date fields now leads on to a time choice, but the test suites still answer only a single date dialog. Each test repeats its own copy of the dialog handling, and none of them can enter a time, so a picked date always lands at 00:00. Tests need one shared way to choose a full date and time the way a user does, tapping OK on each dialog, so the new picking behaviour can be checked.

Today the base class offers `click`, which performs the click and then idles the main looper. Each test that picks a date takes `ShadowDialog.getLatestDialog()` as a `DatePickerDialog`, calls `updateDate` and clicks the positive button. Once OK on the date opens a `TimePickerDialog`, that pattern stops working: the test never answers the second dialog, and the field's time is never set. I want one helper in the base class that takes a `Calendar` and answers both dialogs. Keeping the per-test copies and adding a time step to each would spread the same fragile sequence across several files. With one helper, the report, controls and order tests can all call it.

The order of steps matters. After the date's OK, I have to idle the main looper before reading the latest dialog, or I get the date dialog back instead of the time dialog. I idle again after the time's OK so the callbacks run before any assertions. I pass `Calendar.MONTH` straight through because it is zero-based, as the dialog expects, and take the hour from `HOUR_OF_DAY`. Seconds are ignored. The tests should pin a picked value such as 2020-02-29 21:45 appearing in the shower field, a supply time of 14:30 reaching the saved order, and a picked end date that probably now reads 23:59:59 instead of 00:00:00.